When a CheckServiceModel.Data object is passed through a Parcel, for example between activities or across a configuration change, its branchAppCode and idBranch values are lost and come back null. Screens that need the branch identity then fail to get it. Both fields should survive parceling like the others.

Right now the Data(Parcel) constructor reads six values, ending with zoneAddress, options and defaultObj. writeToParcel writes the same six values in the same order. The constructor's own comment says branchAppCode and idBranch are in neither list. So any Data object that is parceled comes out with those two fields null. The Serializable path probably keeps them, which would explain why the loss shows up only in some flows.

The fix is to write both strings after defaultObj and read them back in the same place with readValue and a String cast, matching how serviceStatus is handled. They go at the end so the existing order does not move, and writeValue/readValue handle null cleanly. Reader and writer must change together, or every value after the mismatch would be misread. The comment should then say eight values.

A test should build a Data with both fields set, plus one with both null, and write it to a Parcel. It should reset the data position and build a new Data through CREATOR. It should then check that all eight fields match, especially the two new ones and the ones before them.